The repositories call HttpConnection.call with bare numbers such as 0 for the HTTP method, and nothing says which verb each number means. Readers must know Volley's numbering to tell which requests are GET. I want every call, starting with unlockDevice, to name its verb plainly, with no change in behaviour.

Today unlockDevice calls HttpConnection.call with the label "GET_UNLOCK", the method argument 0, the URL GET_UNLOCK plus onlineCode, and a null body. HttpConnection.call probably passes that int straight into a Volley request, where 0 means GET. The call works, but the literal is hard to read. The same pattern appears in the other repositories with 1 and 2, so it is easy to pass the wrong verb and hard to spot it in review.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request. I could define my own constants or an enum in HttpConnection instead, but that copies Volley's table and would need a mapping or a signature change touching every caller. Volley's constants have the same int values, so the request is unchanged. I still need to confirm that HttpConnection.call uses the int only as the Volley method. Every other repository needs the same swap. A test should check that unlockDevice still issues a GET to GET_UNLOCK plus the code, with no body.